The initSDK override in PluginAgent names its parameters weixinID, h5GameID, portrait and showLog. Those names do not describe what the values mean for this SDK. Callers and maintainers need names that show what is actually passed in each position, so the method reads correctly.

PluginAgent overrides initSDK from FendeBexAgent and hands every argument straight to super.initSDK in the same order. The fourth, fifth, seventh and eighth parameters are named weixinID, h5GameID, portrait and showLog. For this SDK those slots probably carry an app secret, a private key, a landscape flag and a background-transparency flag. That is misleading, and "portrait" reads as the opposite of a landscape flag.

I'll rename them to appSecret, privateKey, isLandScape and isBackgroundTransparent, and pass them through to super unchanged. Renaming parameters does not change the signature's types or order, so the override stays valid and callers are unaffected. The rest of the method body, which sets up mIGPApi and the init observer, does not seem to use these names. I still need to check that nothing later in the method refers to the old names. The base class's parameter names may deserve the same rename later. No behaviour changes, so compiling is the main check, plus confirming the argument order to super stays as it is.